The action-lambda class refers to several types that are not the real library types its callers use. It takes and casts state through a local BooleanState2 type. It reports an unset "safeMeetEnvironment" property through a helper whose name is unclear. It also relies on Function1, Function0, CoroutineScope and related names without importing them from Kotlin, coroutines or Compose. The class should compile against the standard Compose runtime and Kotlin stdlib types, and take the same State values its callers pass. This would make it consistent with neighbouring handler classes and stop odd type names from spreading.

ActionLambda4 implements Function1 and dispatches on a type field. Each case casts the captured first through fifth slots back to concrete types. Today the state slots are typed as BooleanState2: in the type-4 and type-5 constructors, in the local declared in case 0, and in the casts inside cases 4 and 5. Case 3 raises the uninitialized-property error through Equality.throwUninitialized. The file uses Function1, Function0, CoroutineScope and Unit, but none of them are imported from kotlin or kotlinx.coroutines. The signature strings in related classes name Landroidx/compose/runtime/State; outright, so the state these lambdas capture really is a Compose State. BooleanState2 is an unclear local name for that same thing.

I plan to replace BooleanState2 with androidx.compose.runtime.State wherever it appears. I will route the case 3 failure through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the stdlib entry point for that error. I will add the missing imports for Unit, Function0, Function1, Intrinsics and CoroutineScope. I am also importing TextLayoutResult and UrlAnnotation, which the case 0 body probably needs for its layout and link handling; I still need to confirm that. One alternative is to keep BooleanState2 as a thin alias or subtype of State. That would leave two names for one concept and force every caller to convert. Using the library type directly matches what TimelineCoroutine and the other callers probably expect already.

This cannot be done in one file. Neighbouring classes carry the same kind of placeholders: MultiActionHandler uses dn5, wh2 and pag.a, CallEventHandler uses BooleanState2, and ComposeUiHelpers uses Modifier2. They need the same treatment at the same time, or the constructor signatures will not line up with their call sites. Callers of the type-4 and type-5 constructors must pass a State. I still need to look at whether TimelineCoroutine's constructor and the ListCallbacks paths accept State, and probably adjust them too.

There is one edge case in case 0. The code assigns (MutableValue)first to a State-typed local. That only compiles if MutableValue is a subtype of State, so I need to check MutableValue's declaration. Otherwise the cast should target State directly. Case 3 still ends with throw null after the intrinsic call. That stays as the unreachable tail that keeps the branch typed, because the intrinsic always throws. The slot order in cases 4 and 5 stays as it is: the scope in second and the presenter in third for case 4, the list state in second and the scope in third for case 5, and the state in fifth for both.

A test should build the type-4 and type-5 lambdas with a real Compose State and invoke them. It should check that type 4 launches on the given scope and returns a DisposeHandle, and that type 5 reads the list state's items without a ClassCastException. For case 3, it should check that invoking with a Context throws UninitializedPropertyAccessException with the message "lateinit property safeMeetEnvironment has not been initialized". A compile-level check across the sibling handler classes would confirm that no placeholder type names remain.